The watchlist list-transfer code, and similar spots across the client, casts values to Object where they are already assigned to Object variables or concatenated into strings. These casts do nothing and trigger "unnecessary cast" warnings, which clutter the build output and make real warnings harder to spot. The wanted outcome is the same behaviour with no redundant Object casts left.

In the watchlist configuration window, the routines that move items between the source and target lists copy each visible label with `(Object)sourceList.getModel().getElementAt(...)` or `(Object)targetList.getModel().getElementAt(...)`. The result goes straight into a local `Object o` and then into an `Object[]` slot. Assigning to Object never needs a cast, so the cast is pure noise and the compiler flags it as unnecessary. The same pattern shows up in the forex watchlist creator, the windows manager, the portfolio and order managers, the order entry window and the orders window. In the orders window three of the casts sit inside string concatenation, where string conversion applies anyway.

I am deleting the casts and nothing else. I am not bringing in generics for the models or Vectors. That would be a wider refactor with its own warnings, and it would touch how `internalItem` and the list models are typed. Runtime behaviour cannot change, because a cast to Object cannot fail and does not change which `toString` runs. The indexing is untouched: the move-back loop still starts at 1 and writes to `array[i-1]`, and the `indeces!=null` guards stay. No test can tell the two versions apart. The check is that the affected classes compile cleanly and no longer report redundant-cast warnings at these spots.